The pinned messages screen does not compile. It imports a nonexistent `androidx.compose.foundation.layout.c`, reads `WindowInsets.c`, and passes a `background` argument that the scaffold does not accept. The screen should build again, keep the theme background colour, and respect the system bars.

The `PinnedMessagesScreen` call to `scaffold` currently passes `background = DesignbaseTheme.colors.background` and `contentWindowInsets = WindowInsets.c`. The matching import is `androidx.compose.foundation.layout.c`, and Compose has no such member. Both of these look like leftovers from a broken rename.

Other components in this codebase are being moved to the design system's current parameter names, such as `style` instead of `typography` and `tintOverride` instead of `tint`. So the scaffold parameter is probably `backgroundColor` now, and I should check its signature to confirm. For the insets, `WindowInsets.systemBars` fits a full-screen list that uses the `padding` it receives. It is the obvious intended value, compared with something narrower like status bars only. The import has to change along with it.

Nothing else on the screen needs to change. The content still applies the padding from the scaffold. A compile check is the main test. A quick screenshot or UI test could also confirm that the content is inset below the status bar and above the navigation bar, on the theme background.